Every maintenance check builds a brand-new Volley request queue and then drops it. Each queue starts its own worker threads, so repeated checks keep piling up threads and resources. One check should not cost a fresh queue. Checks should keep working as they do now.

Today getMaintenance calls Volley.newRequestQueue(_context) on every run, adds the request, and lets the local queue go. Each new queue starts its own dispatcher threads and is never stopped. A screen that polls for maintenance therefore grows threads with every check. The queue also holds whatever context was passed in, which may be an Activity. Maintenance is a singleton reached through getInstance, so I can keep one queue in an instance field, rq, and build it lazily on the first call. Building it from _context.getApplicationContext() keeps the long-lived queue from pinning an Activity. I prefer this to calling stop() after each request, which would still pay the startup cost on every check.

The request handling, where 401 means live and 503 means maintenance, both arriving through onErrorResponse, stays as it is. Lazy init is not synchronized, so I should probably confirm the calls come from the main thread. Other places that build their own queues may deserve the same treatment, and that still needs a look. A test should show that two checks reuse the same queue and that both still report their results correctly.